On the write-demand screen, the lowest and highest price fields accept any characters, so a buyer can enter letters and end up with a demand whose price is not a number. These fields should accept only decimal numbers, such as 200 or 300.5. Letters typed into them should simply not appear.

In WriteDemandActivity the et_lowest_price and et_highest_price fields currently take free text. The test only types clean values like "200" and "300", so nothing checks what happens when a non-digit is entered. The fix belongs on the field rather than in validation at submit time: I want the input itself restricted to a decimal number so stray characters never reach the text. The test helper `type` enters text key by key, so it probably goes through the input filter the same way a user's keystrokes would. That means a decimal-number restriction on the field will quietly drop the letters.

The test should pin down two things. Typing "2a0b0" into the lowest price must leave exactly "200", which proves the letters are rejected while the digits around them survive. Typing "300.5" into the highest price must keep "300.5", which proves a decimal point is still allowed. I'm asserting with `text` right after each price `type`, before the rest of the flow continues, so the area field, bedroom row and later steps stay as they were.